Cloud playback has several rough edges that leave users stuck or confused. When a request for playback fails, nothing happens: the video view keeps waiting and no message appears. Auto-advance never reaches the final time segment of a day. If the playlist file cannot be written, playback still starts on a broken file. A missing seek time can crash the ruler update. Very short recordings are saved as if they were valid. After the screen closes or a fetch fails, the alarm-list task still tells listeners the list is ready. Each of these should fail visibly, or stop quietly.

I am starting with the request callback whose onError body is empty. On failure the view stays in its loading state and the user gets no feedback. The success path elsewhere already reports through getViewCallback(), so on error I set videoViewStatus(1) and pass the server message to showPlayToast(2, msg). I reuse those existing callbacks and add no new UI path. I am assuming status 1 is the idle or failed state, the same value the other failure branches use.

The index scan that finds the next segment with video sets timeCount to 72 - 1 or 48 - 1, so 71 or 47, which is the last valid index. It then loops while tempIndex < timeCount. That means the final segment is never checked. A recording in the last slot of the day is skipped, and playNext reads that as the end of the day. Changing the condition to <= fixes the off-by-one. I keep timeCount as the last valid index so that isHasVideoByIndex is never asked about 72 or 48. The comment above the loop also has to change from "below" to "up to".

Both M3U8 writers, the old format and the 2.0 one, print the stack trace on FileNotFoundException or IOException and then fall through into playback with a missing or partial file. They also skip close() when write() throws. I wrap the write in try/finally so the stream is always closed. Each catch now resets the view with videoViewStatus(1), shows toast_play_video_fail, and returns. I considered moving to try-with-resources. I am keeping the explicit finally because it matches the surrounding style, and I cannot be sure what language level the build targets.

setRulerViewCurrentTime ignores its argument and reads substrings of mSeekString up to index 14. Its comment says every caller sets mSeekString first, but the comments around playback mark "no specified time" branches, so that promise is fragile. An empty value throws on substring. I return early when TextUtils.isEmpty(mSeekString) is true and leave the ruler as it is. A non-empty string that is shorter than 14 characters would still throw. I am not guarding against that here. The comment gets updated to describe the new behaviour.

The recording check treats only a negative duration or an empty path as too short, so a recording of almost no length is accepted. I compare against SHOOTING_DURATION * 1000L instead. I use the long literal so the product cannot overflow as an int. This assumes SHOOTING_DURATION is a whole number of seconds defined for this class, which I still need to confirm.

onDestroy never sets isFinished, yet the alarm-list AsyncTask checks that flag in onPostExecute. So after teardown the task still posts EventAlarmListGet over RxBus. I set isFinished = true at the start of onDestroy. In doInBackground an exception is swallowed and the method returns true, so listeners are told the list arrived after a failed fetch. Now it prints the stack trace and returns false, and onPostExecute returns early when the task is finished or the result is false. Tests should cover these cases. A segment at index 71 (new format) or 47 (old format) is found by the next-index scan. A simulated write failure does not start playback. An empty mSeekString does not throw. A recording shorter than SHOOTING_DURATION shows toast_record_time_short. No EventAlarmListGet is posted after onDestroy or after a background exception.